The combine card's button class sits in a package and under a name that suggest a third-party measurement library (com.google.android.gms.internal.measurement.c_2). Callers in the tutorial code cast to it by that misleading fully qualified name. The class should live with the app's element code under a descriptive name, so readers can tell what it is.

In DeferredAction's default branch, the target is cast to com.google.android.gms.internal.measurement.c_2, and its ObjectAnimator field A is started. That class is really the combine button of a combine card. It wires the info button's click listener and holds a short shake animation on TRANSLATION_X, which the error state plays. Its package and name hide that, and sibling classes also named c_2 in other packages make the names collide, so callers have to write the long qualified name.

I am moving the class into the elements package and renaming it CombineButton. It keeps the same fields and constructor, so behaviour does not change. Every reference has to follow. Here that means importing elements.CombineButton and casting to it. RevealTutorialFragment and i_2 need the same update, and the app.ads files have stale imports of the old c_2 to drop. A compile check is the main test. Beyond that, a combination that fails should still shake the card.